Several Robolectric test classes each carry their own copy of "launch the app, wait for the mock Charger on the devices page, tap it, wait for the dashboard". The dashboard tests keep a top-level helper that the graph tests import from the dashboard package. The devices tests have private variants, and the CSV share test inlines the same steps. The copies have drifted: one waits for a specific dashboard type and another does not wait at all. I want one shared way to reach the devices page and the connected dashboard that every test uses, so these flows stay consistent and failures are easier to diagnose.

Today the dashboard test file defines an internal top-level connectToCharger(). It calls PhoneHost.setUp() and launches MainActivity. It then waits until "Charger" is among the visible texts, taps it, and waits until the content fragment is a BaseDashboardFragment. GraphTest imports that function from the dashboard package, so a graph test depends on a dashboard test file. DevicesJobsTest has its own startOnDevicesPage() and connectCharger(), and its version waits specifically for BatteryDashboardFragment. ShareCsvTest repeats the launch-and-tap steps inline and never waits for any dashboard before moving on.

The natural home is PhoneHost, which already owns setUp, launch, runUntil, visibleTexts and tapText. I'll add two functions to it. launchToDevicesPage() covers the devices-page case on its own, and connectToCharger() builds on it to reach the dashboard. I'm not moving the helper into some other shared test file. PhoneHost is what every test already talks to, so putting the helper there keeps callers uniform. When the devices-page wait fails, its assertTrue will use visibleTexts(activity) as taken right after launch, before the wait, as the message, which makes a missing "Charger" easier to diagnose. PhoneHost will need imports for BaseDashboardFragment and org.junit.Assert.assertTrue.

The edge case is which fragment type to wait for. The shared helper waits for BaseDashboardFragment, because the photovoltaic and toggle tests switch dashboards afterwards. The devices test that checks the tap opens the battery dashboard can no longer rely on the helper for that. It therefore needs its own explicit assertion that the content fragment is BatteryDashboardFragment. ShareCsvTest gains the dashboard wait. That probably does no harm, since it then waits for downloaded data anyway.

In the dashboard test file I'll delete the top-level function and its now-unused imports of MainActivity and BaseDashboardFragment, then call PhoneHost.connectToCharger() everywhere. I'll do the same in GraphTest, dropping its cross-package import, and in DevicesJobsTest, removing both private helpers. The tests should still assert what they did before. The tiles show the mock values, the toggle swaps dashboards, the auto-connect MAC address is stored, and the battery dashboard opens on tap. The last of these is now an explicit check.